The playback tracking methods on the media browser service call their last integer argument a playback speed, but callers actually pass the reason playback started or stopped. The misleading name confuses people writing trackers. The parameter should be named for what it carries.

Right now trackPlaybackStart and trackPlaybackStop take a third int named currentPlaybackSpeed. They hold the mTrackers lock and pass that value straight through to each TtsPlaybackTracker's setCurrentItem or stopItem. The value is probably a start or stop reason code rather than a speed; speed would hardly be an int, and start/stop calls naturally carry a cause. I'd still confirm that against the callers and the tracker interface before renaming. If that holds, naming it reason makes the contract readable.

This is a rename only. The type stays int, the locking stays the same, and so does the forwarding loop, so callers and trackers need no change to compile. The matching parameter names in TtsPlaybackTracker's setCurrentItem and stopItem should probably get the same fix; that still needs a look. No test is needed beyond checking that trackers still receive the exact value passed in.